In the spindle menu fragment, the fade-out animations are stored in variables named as if they fade things in. Both the method that hides a single button and the method that fades out the shortcuts and cover use the names "alphaUp" and "alphaUp1", yet each animation runs from full opacity (1f) to none (0f). This misleads anyone reading or changing the menu's show/hide logic, so it is easy to confuse with the real fade-in code. The names should say that these animations fade out. Behaviour must not change.

In hideButton, an AlphaAnimation from 1f to 0f is built with fill-after set and started on the button. In animateOff, one such animation with a 500 ms duration is shared by shortCut1 through shortCut6, and a second one, also 500 ms, runs on coverUp and gets an AnimationListener. The comment there says the title vanishes at once while the shortcuts and cover fade out. Every one of these animations fades out, but the variables are called alphaUp and alphaUp1. Probably they were copied from the fade-in path and never renamed.

I'm renaming them alphaDown and alphaDown1. All of them are locals, so the rename stays inside each method and no other file is affected. I'm keeping the separate second instance for coverUp instead of reusing the first one. The listener is attached only to that second animation, and sharing one object would put the callback on the shortcut animation as well. Each constructor argument, the durations, the fill-after flags and the order of startAnimation calls stay exactly as they are. Only identifiers change.

I still need to check the rest of the class for other fade-out animations with the same misleading names. I also want to confirm that no field named alphaDown is shadowed, since adding a local with that name would hide it. No test should change, because behaviour stays the same. A UI check that the shortcuts and cover end up fully transparent after animateOff, and that the listener still fires once the cover animation ends, would catch any slip made during the rename.